In CallhomeDest, the dirty-tracking code marks and checks the dn, rn, status and extra-properties bits of dirtyMask0 with bare numbers (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. The raw numbers are hard to read and easy to get wrong. They also differ from the similar model classes, which are being cleaned up in the same way. I want these four bits referred to by name everywhere in the class: in the dirty check, setattr, XML writing and validation. Behaviour must stay exactly the same: the same bits, the same output and the same validation.

Right now CallhomeDest keeps one dirty bitmask, dirtyMask0. Properties such as childAction and email are marked and tested through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_EMAIL. The four common fields use bare literals instead: dn is 0x1, rn is 0x2 and status is 0x4, and the extra-properties map uses 0x8. These literals show up in four places. The dirty check returns true for "dn", "rn" or "status" when the bit is set. setattr ORs the bit in when a value is assigned. The XML writer emits an attribute only when the option is not DIRTY or the bit is set. The validation pass calls the matching meta validator only for fields marked dirty.

Nothing is broken in what the code does. The problem is readability and consistency. A reader has to know that 0x4 means status. A typo such as 0x3 or 0x6 would compile and quietly test two bits at once. The sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) carry the same literals, written variously as 1/2/4/8 or 0x1/0x2/0x4/0x8. They are getting the same treatment, so this file should match.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same names the other classes switch to. I considered declaring private per-class constants with fresh names, but that would scatter the names across the model classes for no gain. These four bits mean the same thing in every class, so one shared set of names fits. I still need to confirm where those names are defined. It is probably the common base or a shared definition that every class sees. I also need to confirm that their values are exactly 0x1, 0x2, 0x4 and 0x8. If any value differed, dirty flags set by setattr would stop matching what the writer and validator test, and DIRTY serialization would silently drop or add fields.

The extra-properties bit needs the most care. In setattr, an unknown property name installs a fresh HashMap whenever that bit is clear, and this method never sets the bit itself. The comment there says so explicitly, and I'm keeping that behaviour as is, only naming the bit. The comment still says "Bit 0x8". That is accurate as long as the constant's value is 8, though it could reasonably be reworded to the name. The writer's extra-properties loop, which lowers the first character of each key, also stays the same. sacl has no dirty bit, is written only for ALL, and is unaffected.

Other places need attention too. In the sibling classes, any remaining bare literal should be swept up in the same pass. For example, the status check in AaaEpAuthProfile's XML writer should be checked for a leftover 4. Beyond that I want a quick search of this file for any other 0x1/0x2/0x4/0x8 tested against dirtyMask0, so none are missed.

A test should pin down behaviour, not spelling. After setattr of dn, rn or status, the dirty check reports that field as dirty and the others as clean. A DIRTY XML write emits exactly the dirty ones and omits the rest, while a non-DIRTY write emits them all. Validation calls only the validators for dirty fields and gathers every failure into a single exception. Setting an unknown property while the extra-properties bit is clear replaces the map before storing the value. Running these before and after the rename and getting identical results is the real check.